The dropdown and list-click handlers in the matches screen hold redundant locals: a cast of the selection to Integer, and a copy of the click position. This clutter makes the code harder to read. The wanted result is simpler code with the same behaviour, in line with the removal of needless casts elsewhere in the app.

In the dropdown selection listener, `selection` is set from `Integer.valueOf(position)`. It is then cast back to an Integer as `selectInt`, and `selectInt.intValue()` indexes `dropdownCode` to pick the Parse class name for the query. That round trip yields the same int as `position`. So I can index `dropdownCode` with `position` directly and drop the local. I keep the assignment to `selection`, since other code probably reads that field. In the matches list click handler, the parameter `pos` is copied straight into `itemPosition`. I will name the parameter `itemPosition` and remove the copy, so the body below needs no edits.

Behaviour stays the same. The query still targets `dropdownCode.get(position)` and still sorts by "theNmb". The intent still receives the same position, still routed through `nativeAdsAdapter.createOnItemClickListener`. The other fragments get a matching cleanup of their redundant `(ParseFile)` casts on `getParseFile`. No new test is needed beyond checking that round selection and match clicks open the same data as before.